The play tests each read and write the game's saved "Settings" preferences through their own accessor. Each also seeds the random generator in its own way, for example BoosterTest seeds it in a JUnit @Before. This should be one shared way of reaching the settings store and seeding the board, so the tests stay consistent and the per-level boards stay reproducible.

Today AdsTest, ShopTest and BoosterTest all go through prefs() to seed and check keys such as launch_count, IsFromLoadingScreen, PlayAdvCount, the 3_ booster and coin counts, and HelpShop. BoosterTest also sets com.badlogic.gdx.math.e.random to seed 7 in a @Before. That seed is applied before the level opens and not right before the board is built. A new shared host, LevelHost, now exposes settings() as the "Settings" store. Its openLevel seeds the generator with seed(level) just before Play, so a subclass sets its board by overriding seed(level). BoosterTest returns 7 that way.

In AdsTest the work is only a rename: every prefs() call becomes settings(). The keys, defaults and assertions stay the same, so the interstitial count and the PlayAdvCount reset keep being checked against the same store. I still need to check that PlayHost now reaches settings() through LevelHost and that no test still uses prefs(). The tests should still pin down the shared store. After the third shop visit from the third launch, PlayAdvCount should be 0. Without the third launch it should be absent.